Our PDF and UI classes are still full of leftover casts. Examples are casting getCompetitionClasses().get(i) to CompetitionClass, casting list.get(i) to Participant, and calling toString() on a String. These add compiler/IDE noise and hide what the code actually does. Remove them without changing behaviour.

In PDFSectionsStamp the constructor loops over the competition classes to find maxLaps, the widest lap count. It explicitly casts each element to CompetitionClass before calling getLapCount(). The row loop also casts list.get(i) to Participant. The CompetitionClass cast is redundant only if getCompetitionClasses() is typed as a list of CompetitionClass, and the Participant cast only if list is declared with Participant elements. I probably need to confirm both declarations before dropping the casts, because against a raw list the code would stop compiling. The code itself hints at another option, a cast-free for-each loop. I keep the index loops instead, so that behaviour and shape stay identical and the change stays purely mechanical.

The same cleanup belongs in PDFSections, where the maxLaps loop is the same, and in UIClassLayoutTab and ParticipantDialog. ParticipantDialog also has two redundant toString() calls on substrings and a redundant String cast. ParticipantManager has a float cast that is not needed. Nothing observable should change. In particular, the per-mille arithmetic must still give 875 for place 1 of 4, and that is a good value for a test to check. It is also worth checking that printed lap columns stay unchanged when there are no classes and maxLaps stays 0.